The feedback monitor never raises its alarm when the command and feedback disagree and an input changes again during the delay. The recalculation cancels the pending delay even though the inputs still differ. A lasting difference must raise the alarm once the delay runs out.

Today `calculate()` starts the delay only when `isDifference()` holds and `delayTimer` is null. Every other case falls through to the else branch. That branch also catches a recalculation that happens while a difference is still present and a delay is already pending. So any input change during the delay, even one that keeps the inputs apart, cancels the timer. A flapping feedback signal can then keep the alarm from ever firing. The old comment even describes this as intended, but it defeats the purpose of the monitor.

I'm splitting the condition so the else branch runs only when the inputs agree. While a difference holds, I start the timer only if none is pending, so a running delay is left alone and is not restarted. I could instead restart the delay on each change, but that would push the alarm out indefinitely in the same way. With the else branch reached only on agreement, `resetOut(false)` now clears `out` only when auto reset is set. In manual mode a raised alarm stays latched. I'll update the comment to match.

A test should pin down four cases. First, a difference followed by another differing input change before expiry still raises the alarm at the original deadline. Second, inputs agreeing during the delay cancel it. Third, auto reset clears the alarm on agreement. Fourth, manual mode keeps it latched.